When the more menu is enabled on track rows, tapping a row's more button behaves the same as a long press. It fires the optional locked-selection handler, and nothing happens when that handler isn't set. The more button should open the track's more menu instead.

When `adapter.config.moreMenuEnabled` is set, this view holder wires two interactions. One is a handler on `binding.root` through `h0`, whose name is unclear; the comment suggests it is probably the long press. The other is the more button. Both handlers first check `bindingAdapterPosition` against the item list and run the explicit-content check. Then both end by calling `onLockedSelectedListener?.invoke(track)`. Because that listener is optional, the more button silently does nothing when it is null. When it is set, the button repeats the long-press action. The comment above the block says this sharing is intended, but it leaves the more button no way to open the more menu.

I'll point only the more button's final branch at `onMoreSelectedListener(track)`. It is called directly, so it appears to be non-nullable. The long-press path stays on the locked listener. The explicit-content and position guards before that branch are unchanged, and I'll update the comment to describe the split. A test should check two things when the more menu is enabled: tapping the more button delivers the bound track to the more listener and not to the locked one, and a long press still reaches the locked listener.